Filtering the option grid narrows the list cumulatively. Each search runs only against whatever rows the previous search left behind. So after typing "red", clearing the box or typing a different term never brings back options that the first search dropped, and an empty query leaves the last filtered subset in place. Searching should always run against the full set of options the adapter was created with. Clearing the query should restore every option.

Right now the adapter keeps a single list, `items`, which is both what the grid displays and what `performFiltering` searches. On an empty query it returns `items` itself. Otherwise it iterates `items`, lowercases the query and collects the matches. `publishResults` then overwrites `items` with the filtered results. From then on every filter pass searches only the survivors, and an empty query just hands back the current subset. The comment in `publishResults` already states this narrowing outright.

I'll keep a separate final reference to the list passed to the constructor. `performFiltering` will use that full list both for the empty-query case and as the source to iterate over. `publishResults` can go on replacing `items`, because `items` now only means "what is currently shown". I prefer this over rebuilding `items` from some other source, because the constructor's list is the only complete set the adapter has. I'll also reword the comments so they describe the new behavior.

There is one edge case. The full-list field points to the same object as the initial `items`, and the empty-query result hands that same object back into `items`. If anything mutates `items` in place, the master list changes too. That probably still needs a look elsewhere in the project. Copying the list in the constructor and on the empty-query path keeps the master list intact. The null check uses a non-short-circuit `|` after `toString()` has already been called, so a null query would still throw. I'm leaving that out of scope. A test should filter by "red", then by a term matching a row that "red" excluded, and expect that row to return. It should also check that an empty query restores the original count.